When the detail screen hands its stream items over to shared storage, the list the screen is still showing loses its root items, so the view ends up holding only comments. Doing this more than once also makes nested comments show up twice or more under the same item. A separate problem is that a loaded item with children lands after its children instead of at the top. The on-screen list should stay as it is after a handoff. Repeated handoffs should give the same nesting every time. An item with children should come first, followed by its children.

`collectRootItems` is built to change the list it receives: it takes every non-comment item out through the iterator, moves it into the result, and then nests the remaining comments under those roots. Both callers, one for the whole stored list and one for a single root item, pass `list` itself. That is probably the same list backing the screen, so after a save the screen keeps only comments. I will pass `new ArrayList<>(list)` at both call sites and leave the helper's contract alone. It is a shallow copy, so the caller's list keeps its contents while the helper is free to prune.

The items themselves are still shared objects. Any nesting the helper attaches to `comments` stays on them. The next call would then nest the same comments again on top of what is already there, which is probably where the duplicates come from. I will reset `si.comments = null` for every item at the top of the loop so each run starts from a clean state, and update the doc comment to say so. I still need to confirm that the nesting happens after this loop and not inside it. Otherwise clearing a comment as it is visited could wipe children that were attached to it earlier in the same pass.

When loading, an item with `childs` and no existing `streamItems` builds a new list from the children and then appends the item, so the item comes last. I will insert it at index 0 instead. When the list already exists, the behaviour stays the same: only the item is appended and the children are dropped. I will update the comment to match.

Tests should check that the screen's list keeps the same size and order after a save. They should check that saving twice gives the same number of nested comments per root. They should also check that a freshly loaded item with children sits at position 0.